The audit-complete presenter factory passes the module's result through a check named only `Preconditions.f`. Neither the call nor its comment says what the check does. The call should name the not-null check it performs on module results, matching the other module factories.

Right now `provideAuditCompletePresenter` calls `instance.provideAuditCompletePresenter(presenter)` and hands the result to `Preconditions.f` before returning it. The comment above repeats that name. From the call alone I can't tell what `f` checks, so whoever reads the factory has to guess. The sibling factories for Bummer, AuditDetails, HandCount, Congratulation and ModifyItems are moving to `Preconditions.checkNotNullFromProvides`, and this one should do the same so they all read alike. I'm renaming the call, not wrapping `f` locally or leaving a comment to explain it. Otherwise the single-letter name would stay in this file while the others stop using it.

The comment has to name the new method too, or it will point at a call that no longer exists. The method signature and the module call stay unchanged. Some siblings are also dropping their `proxy` prefix, but this one is already named `provideAuditCompletePresenter`, so nothing else needs to change here. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` being imported. A test should show that a non-null presenter from the module comes back unchanged and a null one is rejected.